MatchingTest and DragDropTest each build and dispatch the same pair of drag events by hand, a drag start and then a drop at the centre of a row. I want that simulated drop written once and shared by both tests, so the two cannot drift apart and future tests can reuse it.

Today the MatchingTest helper finds the target row and loops over ACTION_DRAG_STARTED and ACTION_DROP. For each action it calls dispatchDragEvent on the descriptions list with a DragEvent.obtain at the row's centre. It passes the box as local state and a "box_name" ClipData. DragDropTest's drop does the same on the zones list, with no local state and a "label" clip. The only differences are the list, the row, the clip and the local state, so these become the parameters.

I'll add a RecyclerView extension in the shared test helper file, next to Activity.click and the other helpers there. It takes the row, the clip and an optional localState that defaults to null, so DragDropTest can leave it out. MatchingTest still needs its ClipData import but no longer needs DragEvent. Both tests still settle or idle afterwards. No new test is needed. The existing matching and drag-drop tests should pass unchanged, which shows the shared helper sends the same events as before.